When the DDR controller resolves register assignments, a bit-field value is lost if its register has no entry in the assign service's register values yet. Those registers are resolved in parallel, so values can also collide. Every resolved bit-field value should be recorded reliably.

Right now I fetch the register's map from getAssignService().getRegisterValues() and pass it through CollectionsUtils.safeMap before putting the bit-field's decimal string into it. If the register has no map yet, safeMap probably hands back a fresh map that is never stored, so the first value for that register quietly disappears. A second problem is that the registers are resolved in parallel. Several threads can find no map for the same register, each create one, and overwrite one another. Even once the map exists, concurrent puts into a plain map are unsafe.

I want computeIfAbsent to create the register's map and store it in one step, so the first value is kept. I also want to hold the outer register-values map as a lock around both the lookup and the inner put. Swapping in concurrent maps would mean changing types that the assign service owns, and the inner map would still need protecting. Other code that reads these maps while resolution runs may need the same lock, which I still need to check. A test should resolve several bit-fields of one register that starts with no entry, in parallel, and confirm that every value is stored.